DataStore's public fields have misleading names. The field holding the GisStore is called auxiliaryStore, and the one holding the DebugDataStore is called gridStore. Readers in Uploader, MetricsManager, TripManager and DetectorManager can't tell what they are touching. Rename both fields to match their types, with no change in behaviour.

DataStore builds a GisStore and a DebugDataStore in onOpen and exposes them as public fields. The field names, auxiliaryStore and gridStore, say nothing about what the objects are. Uploader passes stateStore.gridStore to DebugDataUploader, and it does this in two constructors. At a glance that reads like some spatial grid cache, not debug-data storage. I'm renaming the fields to gisStore and debugDataStore. That way each field name matches its type, and the call sites explain themselves.

This is only a rename, so the fields stay public and the construction order in onOpen stays the same. Every reader has to change along with it. That covers both Uploader constructors, the add call in MetricsManager, the two TripDataLogger constructions in TripManager, and the GisStore lookup in DetectorManager. Any other users still need a search. Because these are plain fields, the compiler will flag any reference I miss, so no dedicated test is needed. The existing upload and metrics paths should still build and behave as before.